The checkout view has two callbacks, showPaymentMethods and showCardOptions, whose names do not match what they do. The presenter calls them after an order succeeds, and each shows a success dialog for pre-order or order-to-table. The misleading names confuse anyone reading or extending the flow, so the callbacks should be named for the success results they present.

In CheckoutPresenter, after markUserGoodToReview, the presenter switches on getOrderScenario(). For PREORDER it calls showPaymentMethods(order), and for ORDER_TO_TABLE it calls showCardOptions(order). In PreOrderCheckoutFragment both methods build a CustomDialog from the OrderState. The doc comment even says showPaymentMethods is the same mapping as showCardOptions, but with the pre-order success strings. Neither method shows payment methods or card options. The names are probably left over from an earlier use, and they send readers the wrong way.

I'm making this a pure rename with no change in behaviour. That keeps the switch and the dialog bodies as they are. The PaymentView interface, the presenter's call sites and the fragment overrides all have to change together, and I'll rename the parameter from orderData to result to match the fragment. Other classes that implement PaymentView, and any test mocks, may still use the old names, and I still need to check them. A test should confirm that PREORDER reaches the pre-order success dialog and ORDER_TO_TABLE reaches the order-to-table one.